The payment screen, like the rest of the app, talks to the shop service over plain HTTP, and its web view follows any link the page opens. All service and payment traffic should go over HTTPS only, and the payment view should refuse to navigate to anything that isn't HTTPS.

In Pay, the url is a hard-coded "http://…/Interface/MoblieService.ashx" string, lowercased, and then trimmed by 29 characters to get the site root, which is loaded into payweb. The WebViewClient's shouldOverrideUrlLoading loads whatever URL it is given and returns true, so any link on the page, whatever its scheme, is followed. I'll switch the string to "https://". The trim still works because it only removes the path suffix, and the scheme stays lowercase after toLowerCase. In the override I'll load the URL only if it starts with "https://". Otherwise I still return true, so the navigation is dropped rather than handed back to the view. That also drops http links and other schemes such as tel or mailto, which the page probably doesn't rely on, but it still needs a look.

Recharge needs the identical change. Every Util.GetsResult caller that hard-codes the endpoint needs it too, including the variants on other hosts (without www, mall, shop-service). Those servers probably must answer on HTTPS. A test should check that the payment view opens the https root and ignores a tapped http link.